The accessibility node provider for the chip compares focus types, action ids and virtual view ids against bare integers such as 2, 1, 64, 128, 16, -1 and Integer.MIN_VALUE. A reader has to know the platform values by heart, or trust the comments, to tell which action or sentinel each branch handles. A wrong literal would compile and fail quietly. Please make these comparisons self-describing by using the framework's own named values. The provider must keep behaving exactly as it does now for every action and view id, including the host view and the chip's close icon.

Today findFocus picks between the accessibility-focused and keyboard-focused virtual view by checking whether focusType equals 2. It returns null when the helper reports Integer.MIN_VALUE. performAction forwards to the host when virtualViewId is -1. It then switches on the raw action values 1, 2, 64 and 128, and outside the switch it handles only action 16, with view 0 clicking the chip and view 1 its close icon. Each literal stands for a constant the support library already names. The comments partly explain them, but the reader must still trust them and the literals can drift from their meaning.

I plan to replace each literal with its named counterpart. The focus type becomes AccessibilityNodeInfoCompat.FOCUS_ACCESSIBILITY. The "no focused view" sentinel becomes ExploreByTouchHelper.INVALID_ID, and the host id becomes ExploreByTouchHelper.HOST_ID. The actions become ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_ACCESSIBILITY_FOCUS, ACTION_CLEAR_ACCESSIBILITY_FOCUS and ACTION_CLICK on AccessibilityNodeInfoCompat. These are compile-time int constants, so they are valid as switch case labels, and the bytecode should come out the same. I leave the chip's own virtual ids 0 and 1 as they are, because they are not framework constants and the comment already explains them. Wrapping the actions in AccessibilityActionCompat objects would be heavier, and it would not fit the integer switch.

The main risk is choosing a constant whose value differs from the literal it replaces. I need to confirm each value against the library: FOCUS_ACCESSIBILITY is 2, INVALID_ID is Integer.MIN_VALUE, HOST_ID is -1, and the five actions are 1, 2, 64, 128 and 16. I also have to check that the file's imports cover AccessibilityNodeInfoCompat and ExploreByTouchHelper. A keyboard focus type still falls to the else branch, unchanged. The comments that quote the numbers (2, 1 and 2, 16) can stay as explanations, or I can trim them, since the names now carry the meaning.

Nothing else should need to change. A test should pin down the current behaviour. findFocus should return null when no view is focused. An action on the host id should delegate to ViewCompat. ACTION_FOCUS and ACTION_CLEAR_FOCUS should reach the keyboard-focus methods. ACTION_ACCESSIBILITY_FOCUS should be refused when touch exploration is off. A click on view 0 should click the chip, a click on view 1 should reach the close-icon handling, and any other id or non-click action should return false.